On the intro sign-in screen, a failed database read, or a failed step after Google sign-in, shows at most an error toast. The screen can then stay stuck with the progress indicator visible and no usable signed-out state. Failures should leave the screen usable and tell the user that something went wrong.

Right now the two ValueEventListener onCancelled callbacks in IntroSigninActivity only show a toast with string 2132017969. They never update the UI. The onDataChange paths presumably call showSignedInState with real data, so a cancelled read leaves the screen in whatever loading state it was in. I'll call showSignedInState(null) after the toast in both cancel handlers. Passing null probably falls back to the signed-out or default layout. I should check that showSignedInState handles null without dereferencing it.

Further down, in the sign-in completion chain, the success branch toasts 2132018044 with the user's display name, but the unsuccessful case has no branch at all. I'll add an else that hides activity.progressBar and shows the same generic error toast, so it matches the other failure paths. A test should simulate a cancelled DatabaseError and a failed task. It should assert that the progress bar is gone, that the error toast appears, and that the signed-out state renders.